The g21 class, which reads a v11 object field by field, is not valid Java as written. Its main constructor runs its two argument null checks before calling super, and its default-arguments constructor reassigns parameters before delegating with this(...). Java rejects both. The class also relies on the unclear ar0 helpers and an sq0 marker type, while related classes are moving to Kotlin's standard runtime null-check and equality helpers and its default-constructor marker. I want g21 to compile and to use those standard helpers. Its behaviour must stay the same: json and value are checked before construction proceeds, and the mask bits still drop the optional arguments.

The primary constructor calls ar0.e on json and value and only then calls super(json, value, null). The default-arguments constructor sets discriminator to null when mask bit 4 is set and polymorphicDescriptor to null when bit 8 is set, and then calls this(...). In Java the super or this call has to be the first statement, so both constructors fail to compile. The rest of the class uses ar0.e for parameter null checks and ar0.a for equality: in v, in the kind comparison against ly0.b.a, in a's loop over keys compared to g, in a0 and in c.

For the primary constructor, the simplest legal form would move the checks after super. Some sibling classes do that, for example HashMapDescriptor. Here, though, the arguments go straight into z11's constructor. If json or value were null, that constructor would run with the null before any check named the parameter. To keep the check first, I'll route json through a small private static method. It checks json and then value with Intrinsics.checkNotNullParameter and returns json, and its result becomes the first argument to super. Java evaluates arguments left to right, so both checks run before z11's constructor body, and in the same order as today. value is still passed through unchanged. For the default-arguments constructor, I can fold each mask test into a conditional expression inside the this(...) call. Bit 4 nulls the discriminator and bit 8 nulls the polymorphic descriptor, exactly as now, and no statement comes before the delegation.

The remaining ar0.e calls become Intrinsics.checkNotNullParameter with the same name strings. The ar0.a calls become Intrinsics.areEqual, which is null-tolerant equality. That matters in a, where a key is compared with g and g may be null when the discriminator was dropped. I'm assuming ar0.a had the same null-safe semantics; that probably holds but is worth confirming. Nothing else in the logic changes. e still only advances in v, c still returns this for descriptor h, and unknown keys in a still throw through c21.e.

The marker parameter type changes from sq0 to DefaultConstructorMarker, so the six-argument constructor's signature changes. Every caller that passes an sq0-typed null needs a look and probably an update. Other classes get the same import and helper migration alongside this one.

A test should check four things. Constructing g21 with a null json throws a failure naming "json", and a null value throws one naming "value", before any superclass behaviour runs. The default-arguments constructor with mask 4 leaves g null, with mask 8 leaves h null, and with both leaves g and h null, while other masks keep the values passed in. Decoding through v, a and c behaves as before, including rejecting an unknown key unless it equals the discriminator.